In the sync-version handling, when local sync logs exist the comments misdescribe what happens. One says the database has already been wiped, but the wipe comes later. The note explaining why this branch runs sits below the code it explains. The comments should match the actual order of steps.

In the hasLogs branch, the code logs "hasSyncDataLog" and sets localVersion to 0 and the account's cache version to 0. It then saves the account with saveOrUpdate, and only after that calls helper.deleteOpreationInfo and helper.deleteAllDatabaseInfo. The inline comment on localVersion = 0 says in Chinese that the database has been deleted clean. That is false at that point. The real reason for 0 is that the data is about to be wiped, so the download has to start from version 0. The note "local data exists but was not uploaded to the server" describes the branch condition, yet it sits after the save, between the wipe-ordering explanation and the deletions.

I only rewrite comments. The note about un-uploaded local data moves up to sit just below the log call, above localVersion = 0, and the localVersion comment is replaced with an English one saying the database is wiped below, so the download starts from 0. The existing comment about saving before the wipe stays as it is. Statements and their order stay unchanged, so there is no new behaviour to test, and existing sync tests should pass as before.